Every test class that runs against the booted host repeats the same boot-once and roll-back-after-each-test setup. Some classes, such as StartTest and UpgradeChainTest, never roll back at all. Those hooks should be defined once and shared, so every host-backed test boots and cleans up the same way.

Today CatalogTest, NamedQueriesTest, ChartImageTest, ChartDefinitionTest and ChartOptionsTest each declare a static @BeforeClass boot() that calls TestHost.boot() and an @After rollback() that calls Start.daoModule.doRollback(). StartTest, UpgradeChainTest and ColorsAndThemesTest only boot; StartTest's hook is even named start(). The copies can drift, and some already have. I'll move both hooks into one abstract base class in the quararix package and have every host-backed test extend it. I prefer that to a JUnit rule because it matches how the tests already look and needs only an extends clause.

Side effects to check: the three boot-only classes now roll back after each test. That is probably harmless, but UpgradeChainTest and ColorsAndThemesTest need a look in case they rely on data surviving between tests. @BeforeClass in the superclass runs once per subclass, so TestHost.boot() must tolerate repeated calls. It already ran per class, so this is likely fine. I'll drop the unused JUnit imports in each class, and keep Start and TestHost imports only where the class body still uses them. Running the whole suite shows whether anything depended on leftover state.